Job validation still uses the old sensor delegate type from the business proxy package. The rest of the register code is moving to the machine component sensor API. The validation test that checks every active sensor for a valid parameter set should work with the new sensor type, so it keeps compiling and reporting failures against the same sensor objects as the measurement network.

Right now EachActiveSensorHasValidParameterSet loops over sensorsWithParameterSets.getSensors() as SensorDelegate instances. It looks each one up with getParameterSetForSensor and skips any set that is not an InvalidSensorParameterSet. For invalid ones it reports a failure through an anonymous IJobValidationTestFailedDueToInvalidSensorParameterSet whose getSensorWithInvalidParameterSets returns the SensorDelegate. The SensorsWithParameterSets interface and the failure-cause interface are both being retyped to Sensor from de.melvelor.register.machine.component.sensor.api. This class has to follow them. Otherwise the loop variable no longer matches the collection's element type, and the anonymous override no longer matches the interface method.

The fix is a type swap only: change the import, the loop variable and the override's return type. The comparison logic and the print-unit lookup stay as they are. I won't add a cast or adapter back to SensorDelegate. Because the map lookup in SensorsWithParameterSetsImpl is keyed by Sensor, the sensor passed back in must be equal to one that came out of getSensors(). The loop already does that. Other consumers of getSensorWithInvalidParameterSets, such as UI or reporting code, probably also need a look. A test should pin down two things: a sensor with an InvalidSensorParameterSet produces exactly one failure that returns that same Sensor instance, and sensors with valid sets produce no failure.